In the address list on the module detail screen, location icons show up wrong after scrolling. A row for an address with no position gets the secondary-tinted "unknown location" icon. When that row is recycled for an address that has a position, the tint stays on. If that address also has no icon of its own, the unknown icon stays too. Every row should show the right icon for its own address, with no tint, whatever the row showed before. This matters because the icon tells users at a glance which addresses can be mapped.

The ViewHolder binding in ModuleDetailMapAddressAdapter sets state on icLocation in two cases only. When getPosition() is null, it applies a color filter from R.color.secondary and swaps in ic_iclocationunknown. When there is a position and getIcon() is non-null, it sets that icon. When there is a position and no icon, it does nothing, and the comment even says the view is left as it was. Because the list recycles holders, anything set for an earlier row carries over. That includes the tint in both position-present cases, and the unknown drawable when no icon is given. A state-dependent view needs every branch to reset what the other branch sets.

I want the icon the row had when it was created, which is whatever the layout assigned. The cleanest way to get it back is to capture icLocation.getDrawable() in the ViewHolder constructor, before any binding, and keep it in a field. Hard-coding a resource id in the adapter would duplicate the layout and could drift from it. In the position-present branch I call clearColorFilter() every time. Then I set either the entity's icon or the stored default. The comment changes to describe the new behaviour.

One edge case: if the layout sets no source, the stored drawable is probably null, which just shows nothing, matching a fresh row. A test should bind one holder to a no-position entry, then to a positioned entry without an icon. It should assert the filter is cleared and the drawable equals the original. It should also cover a positioned entry that has an icon.